The home screen list in HomeViewModel tags each section (basic profile, family profile, and criteria one through four) with a bare integer from 1 to 6. Whatever handles a tap on an item has to match those same numbers, and nothing ties the two places together, so they can drift apart silently. I want each section identified in a readable way that can be shared across the app, with the current ordering and behaviour left unchanged.

Right now the method that builds the home list creates six HomeItem entries, each with a localized title from R.string and a hard-coded id from 1 to 6. It then posts the list to a MutableLiveData with postValue, and the existing comment warns that the value may still read as null right after return. The ids are magic numbers. Any click handler or navigation code that switches on them probably repeats the same literals, and a reader can't tell that 3 means "criteria1" without cross-referencing. I plan to use named constants from com.up.srlm.utils, the package getStringException already comes from: BASIC_PROFILE, FAMILY_PROFILE, and CRITERIA1 through CRITERIA4. Putting them in utils rather than inside the view model lets the consumers of HomeItem import the same names.

The constants need to live in the utils file, because nothing else in this file changes. Their values must stay exactly 1 through 6 in this order, or any existing code comparing against literals would misroute. An enum would be tidier, but HomeItem takes an Int and changing its type would ripple into other code, so plain Int constants are the smaller step. Afterwards the code that handles taps should probably be moved onto these names too. That still needs a look. A test should check that the list has six items in the same order, with ids equal to BASIC_PROFILE through CRITERIA4 and therefore 1 through 6.